The filter icon keeps the onSurface theme colour it was first drawn with. After a theme switch, such as light to dark, it shows the old, wrong colour and can be hard to see. It should follow the current theme's onSurface colour and still avoid rebuilding the vector on every call.

At present getFilter stores the built kt7 vector in the static field filter. Every later call returns it as soon as it is non-null. The vector's colour is fixed from the theme at build time, so a later change to LCTheme's colours never reaches the icon. The cache key is too coarse: it asks whether a vector exists, not which colour it was built with.

I plan to read onSurface from LCTheme.INSTANCE.getColors at the top of getFilter, before the cache check. I'll store the colour next to the vector in a static long and reuse the vector only when both are present and the colours match. This keeps the cheap path for the common case, and one slot is enough because themes rarely flip back and forth. The composer.L/E group calls stay balanced on both paths. ShareIconKt has the same pattern and gets the same fix. Other cached icons probably need the same check. A test should confirm that a second call with the same colour returns the same instance and that a different onSurface produces a new vector in the new colour.